The view binding classes in us.zoom.videomeetings.databinding, ZmOtherSettingAboutClearLogBinding among them, implement an unclearly named interface, ba.a_2. They should implement the standard AndroidX ViewBinding contract instead, so that code expecting a ViewBinding can use them and the bindings are easier to read.

Right now ZmOtherSettingAboutClearLogBinding declares that it implements a_2, imported from package ba. It is unclear what that interface means. Probably it is the usual "return the root view" contract, because the class holds a LinearLayout rootView and exposes btnClearLog, and per its doc comment the root itself serves as btnClearLog. Sibling bindings such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTestBinding have the same declaration. I am switching all of them together rather than keeping a local alias, so the package ends up consistent.

For this file I drop the ba.a_2 import, add androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. The ViewBindings import matches the other bindings, though this class may not need it. I still need to check that the root accessor's name and signature match ViewBinding's getRoot, and that no callers still type against a_2. A compile check, plus a test that inflating the layout gives a binding whose getRoot() and btnClearLog are the same LinearLayout, would pin the behaviour down.